ThrowingConsumer still carries a second variant that routes the value through BaseAnalyticsPolicy's callback handling, even though that path is meant to be unused. Variant 0 should keep passing the value to its ActionHandler, and the analytics-policy coupling should be removed.

Right now accept switches on variant. Case 0 casts args to ActionHandler and invokes it with the value. Every other variant casts args to AnalyticsPolicyCallback and passes it, with the value, to BaseAnalyticsPolicy.invokeCallback. Nothing is supposed to build the non-zero variant. The branch only exists to tie this class to the analytics policy, which I am pulling out of these shared adapters. The related adapters, BillingCallbackAdapter and ActionCallback, are losing their BaseAnalyticsPolicy paths too.

I keep the switch and the default case, but the default just returns. I leave the constructor and the variant field alone so callers of variant 0 don't change. That means a stray non-zero variant would now do nothing, where before it would call into the policy or fail on the cast. I still need to confirm that no caller builds one. After this, invokeCallback and AnalyticsPolicyCallback may have no users left, which also needs a look. A test should pin two things: variant 0 still forwards the exact value to its ActionHandler, and any other variant calls nothing.